The search screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. It also fills its success state with a property name that the Content UI state does not use. The search screen should get its view model through Hilt and compile against the current Content state.

SearchViewModel already has an @Inject constructor that takes GetSearchDataUseCase, but the class itself has no @HiltViewModel annotation. A screen that calls hiltViewModel() therefore cannot resolve it, because Hilt only builds view models annotated that way. Other view models in the project, such as HomeViewModel and SeeAllViewModel, carry @HiltViewModel alongside their @Inject constructors. So I will add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel, rather than writing a hand-made factory.

When a SUCCESS response carries data, the view model builds Content(data = it). The search Content state probably names that parameter searchEntity now, so the call becomes Content(searchEntity = it). The behaviour stays the same: a success with null data still leaves the previous state in place, which may still be loading. Any composable that reads Content's field needs a look for the rename. A test should check that a success with data emits Content holding that entity, and that a success without data leaves the state unchanged.